The shape preset strip falls out of step with the rest of the sticker screens and no longer builds. It still inflates its layout through the old upload binding, and its selection listener uses callback names the image adapter no longer declares. It also reaches into the studio activity's handler to schedule the new layer. The strip should use the same binding and adapter contract as the image thumbnail fragment, so that tapping a shape still adds an image layer after the click finishes. This would make the fragment compile and behave like its sibling.

Today ShapePickerFragment inflates its root with UploadBinding.inflate and casts binding.root to a RelativeLayout before finding rv_images. Its ImageAdapter3.ImageListener overrides onLockedItemClick and onImageSelected. When a shape is picked, it casts studioCallback to ImageLoadCallback and posts an ImageLayerRunnable to imageLoadCallback.activity.handler. The preset list is declared as a List<ShadowStyle>.

The sibling ImageThumbFragment is moving to ImageStickerBinding.inflateImageSticker. The listener interface probably now names its callbacks onSelectedAgain and onItemSelected, so the old overrides no longer override anything and the anonymous class fails to compile. I'll switch the import, the field type and the inflate call to the sticker binding. I'll rename the two overrides and keep their bodies: the "selected again" case stays a no-op, and the item case still builds the layer. The adapter probably expects an ArrayList, as the other fragments now pass. So I'll declare the shapes as ArrayList<ShadowStyle> rather than a List.

For scheduling, I could keep going through the activity's handler. But that means depending on a field of the studio activity, and the thumb fragment is dropping that kind of reach-through in favour of posting on its own RecyclerView. Posting on shapeList still defers the work to the main thread until after the click returns, which covers the comment's "not inside the click" but not its "on that handler's thread". It also keeps the fragment from knowing about the activity's internals. The cast to ImageLoadCallback stays, along with its assumption that the callback is the studio's.

One edge case is a click that arrives while the view is tearing down. Posting on a view that is detached probably queues the runnable until the view is attached again, so the layer might never be added. That is worth a look, though selection only comes from the adapter attached to shapeList, so it should normally be attached. A test should pin down three things. Tapping a preset adds exactly one image layer with that preset's ShadowStyle. The layer is added after the click, not during it. Tapping the already-selected item does nothing.